The study-sheet preview screen calls helpers by names that no longer match the project's shared utilities. Its checks for the SD card, its formatting of note HTML and its lookup of a finished download's location all use outdated names, and other screens use yet other names for the same SD-card check. The screen should build and behave as intended again. Notes should show trimmed, with images no wider than 480 pixels. A missing SD card should give the usual toast. A downloaded attachment should open from the path it was actually saved to.

Right now the preview fragment renders each note, for the sheet and for each sub-item, by passing HtmlUtil.trimContent(note, 480) into a LaTexTextView. openResource checks SdCardUtil.isAvailable() and shows "未安装SD卡，无法下载" when that check fails. When a download reports code 1, the callback logs both URLs and a save path. If the finished URL equals the requested one, it opens new File(info.downloadInfo.getSavePath()) through openLocalFile with the h5 flag.

The shared helpers now expose SdCardUtil.isSdCardMounted() and HtmlUtil.formatHtml(html, maxWidth), so the old names in this fragment have nothing behind them. formatHtml returns "" for null. Otherwise it trims the text and adds an inline max-width style to every img tag. Other callers are moving to the same SD-card name: MainActivity and ResJiaoanFragment used isMounted(), and DayCourseDetailActivity used a(). I could add alias methods with the old names, but that would keep four names for one check. Pointing every caller at the one name is cleaner. For the download, I'll read the path through getFilePath(). I still need to confirm in the download info class that this returns the full file path and not just the directory, because the result goes straight into new File(...) and gets opened.

Some edge cases need a look. The isEmpty guard already keeps null notes away from formatHtml. The img regex is case-insensitive but only matches "<img" followed by whitespace. An img that already has a style attribute would end up with two, and I should check how LaTexTextView handles that. isSdCardMounted accepts only MEDIA_MOUNTED, so read-only storage also gets the toast, which suits a download. The URL equality check on completion stays as it is, so unrelated downloads are still ignored.

Tests should confirm several things. formatHtml returns "" for null, trims surrounding whitespace, and rewrites an uppercase "<IMG src" to carry max-width:480px. With storage unmounted, the toast shows and no download starts. A completed matching download opens the file at the reported path. I also need to search the project for any remaining calls to the old names.